Refund receipts can't be picked out by a query on the ticket table. The refund flag exists only inside the stored ticket JSON, so anything that needs refunds alone would have to load and parse every receipt. Refunds should be selectable directly in the table, the same way reversed and sentState already are.

Right now TicketDao stores each Ticket as JSON in ticketJson. Before that column it keeps a handful of plain columns that the queries filter on: reversed, sentState, sellTicketUid, exceedLimit and others. The SDK ticket's refund flag is serialized into the JSON but has no column of its own, so no SQL condition can reach it. The fix is to give it a column like reversed: a TINYINT(2) column with DEFAULT 0 in the CREATE statement, filled from ticket.getSdkTicket().getRefund() when the ContentValues are built. Parsing the JSON in Java to filter would work, but it goes against the design this class already uses.

Existing installs already have the table, so a CREATE TABLE change alone won't add the column. I still need to check how BaseDao handles upgrades, probably with an ALTER TABLE. Rows saved earlier will read 0 until they are rewritten. A test should save a refund ticket, confirm the column holds its refund value, and confirm a refund query returns it.